The replay (playback) list screen stays empty. Opening it, pulling to refresh and scrolling for more only change the page counter, and no replays are ever fetched or shown. Users should see the replay list when the screen opens and be able to refresh it and page through it.

Today PlayBackUI sets up its adapter and click handlers, but nothing asks for data. onRefresh resets pager to 1 and onLoadMore increments it, but neither triggers a load. PlayBackP.liveList is an empty body. So the list never fills. The fix is for liveList to call NetworkUtils.liveList with the class type, the status, the page number from getPageNo and the page size from getPageSize. On page 1 it replaces the list with setLive, otherwise it appends with addLive, and on failure it shows the error text. The UI then calls liveList("2") once after initadapter and again from both paging handlers, after the counter changes.

Because the presenter reads the page through face.getPageNo(), it has to run after the counter updates. That is why the call goes at the end of each handler. Refresh resets to page 1, so its results replace the list instead of appending. I still need to check whether the refresh and load-more indicators get stopped after the response arrives. A test should open the playback screen, wait for the adapter to hold the expected number of replays, and check the first title.